Two tests in ReportarReuniaoActivityTest each repeat the same five steps to report that a meeting did not take place. They type the date 17/05/2024, pick the "no" option, fill in the reason, press the report button and wait for the screen to finish. The copies make the tests harder to read and easy to let drift apart. I want this flow written once and reused. The reason should be a parameter, and the tests should keep checking exactly what they check now.

Right now two tests drive ReportarReuniaoActivity through the "meeting did not happen" path line by line. One builds a new activity after pausing the controller, and the other uses a recreated one. Each calls the existing `digita` extension to type "17052024" into `dataReuniao`. It then clicks `houve_reuniao_nao`, sets "Chuva" in `reportar_reuniao_motivo`, clicks `btn_reportar_reuniao`, and calls `ApiTeste.espera { tela.isFinishing }`. The two blocks are identical. The only thing a caller might want to change is the reason text.

The file already has private extension helpers on ReportarReuniaoActivity, such as `digita` and `linhaDeVisitante`. I'll add another private extension in the same style that takes the reason as a string and runs the same sequence against the receiver. The final wait uses `isFinishing` on the receiver, so the behaviour doesn't change. I'm keeping the date fixed inside the helper and not making it a parameter, because both callers use the same date. A short doc comment will say that. I'm also keeping the wait inside the helper, because the second test reads the POST requests right afterwards. It relies on the activity having finished, which probably means the request has been sent.

The readiness check on `recyclerVisitanteAdicionados` stays in each test before the helper is called. The follow-up assertions also stay the same: the reunion count check in the first test and the `motivo` body check in the second. No production code changes. The `RadioButton` and `EditText` imports are still used by the helper. The tests should keep passing and keep asserting that "Chuva" reaches the request body as `motivo`.